The diagnosis-feedback fragment keeps its customer and shop ids in static fields that every instance shares. When two of these fragments exist together, for example in pager tabs for different customers, the most recent newInstance call decides which ids all of them send. Feedback can then go out under the wrong customer or shop. Each fragment should keep and send the ids it was created with. Callers should keep using newInstance with the same signature.

Right now newInstance writes its two parameters straight into the static customerId and shopId fields and then returns a bare new FragmentZhenDuanKui. The field comment says so itself: the latest call sets the ids for every instance. Any instance created earlier, or one recreated later, silently picks up whatever was written last. Static state also fits poorly with fragments, because the system can recreate a fragment through its no-arg constructor, and nothing ties the ids to that particular object.

I'll make the two fields instance fields and have newInstance store the ids in an arguments Bundle under the keys "customerId" and "shopId" before calling setArguments. I'm not just assigning instance fields on the new fragment inside newInstance, because those values would be lost when the fragment is recreated. Arguments are kept across recreation. In init() I read the arguments back before initView(), so every later use of the ids sees this instance's values. If getArguments() returns null, the fields keep their defaults: customerId stays null and shopId stays "". Same as before: if a caller passes a null shopId, the field ends up null because getString returns null, and I should check whether the request code can handle that. The other fragments with the same static pattern probably need a look too.

A test should create two instances with different ids and confirm that each one sends its own ids. It should also confirm that a recreated fragment keeps its ids.